The pending-withdraw repository is out of step with the current API client, the domain models and the repository interface it implements. Because of this it no longer builds. The API client has renamed parameters and request fields, the shipping-carrier list call no longer returns null, and the interface, detail-item and action-button models use new names. The repository should match all of these again while keeping its behaviour: same country code, same mappings, same paging and error handling. This matters because the pending-withdraw screens depend on this class, and callers should no longer need to handle a null carrier list.

Right now the repository calls the API with the old argument names. It passes countryCode to getShippingCarrierList, itemId to fetchPaymentHistoryItem, withdrawn to fetchPaymentHistory and targetPath to the bridge-token request. It builds the invoice requests with an invoice field that holds number, logisticsServiceCompanyValue or value. It also fills PendingWithdrawDetailItem with old names such as userName, title, price, imageUrl and rewardInfo, and gives each action-button variant text and apiPath. The interface now declares different method names, and the shared models and API classes have moved on. The sibling edit and payment-history repositories are being brought to the same names, so this class has to follow.

Most of the work is renaming, but a few spots change types. getShippingCarrierList is no longer nullable, so I drop the safe call and make the override return a plain List. The doc comment loses its promise of a null result. keyValueRepository.get seems to return a nullable Boolean, so the help-dialog read ends in ?: false, which turns a missing key into false rather than null. The interface names this method isAvailable. The name is unclear for a help-dialog-shown flag, but the override must match it. The key string stays "PendingWithdrawHome.HelpDialog" so it still pairs with setShown. fetchBridgeToken's response now looks nullable. I use response!!.token so the function keeps its non-null return, which means a null response would throw instead of returning. I still need to check who calls it and whether they catch that.

I could add adapters or keep the old names as aliases, but the sibling repositories are renamed directly against the same API and models. Doing the same here keeps everything on one vocabulary and avoids wrappers that would go stale.

Some edge cases need checking rather than copying the rename blindly. buildAuthBridgeUri now takes token and has no forceRedirect argument. I have to confirm the new signature still redirects in the way forceRedirect = true did, or the link may behave differently. withdrawn = false becomes includePurchaseConfirmed = false. The sibling heart repository passes onlyPurchaseConfirmed = false, so I should check that includePurchaseConfirmed really is the flag the gold list means and that false still asks for the same entries. formatNumberAuto becomes an extension on amount, and its output should be unchanged. The action-button mapping keeps its branch logic: the two named types, and the check for rouletteCustomRewardSentStateButtonInfo in the remaining case. Only the field names change, to buttonText and entityId. The comments that name fields need to be updated with them.

Other code probably has to follow. That includes the view models and screens that call the renamed methods (getShippingCarriers, getDetailItem, getPendingItems, isAvailable), code that reads the renamed detail-item and carrier fields, and any null checks on the carrier list, which can now go. ValrezaSentry.capture now takes e, and LoadState.Failed now takes message. Other callers of those two outside this file probably need the same edit.

Tests should pin down the following. Carriers map name to companyName and code to companyCode, using country "KR". The detail item takes each source field into its new slot, and rewardShipmentInfo stays null when there is no shipping invoice. Each action-button type produces the right variant with buttonText and entityId. The help flag reads as false when the key is absent. A failed page load leaves loadingState as Failed with the API error description as message, or null for other exceptions, and returns an empty page with no cursor.